The payment client class hard-codes its configuration values inline: API paths for order, bill key, confirm and cancel calls, the key-generation path, the server base addresses and context path for each environment, the cipher algorithm name, and the transaction date-time formats and lengths. The same values appear in several places, which makes them easy to get out of sync and awkward to update when an endpoint or host moves. These values should come from the project's shared constants. Behaviour, including URLs, formats and error messages, must stay exactly as it is today.

Right now KCOnlinePaymentLib builds every outbound URL from string literals scattered through its methods. getRpgUrl concatenates a per-environment base address with a fixed context path and the API path. getRpgKmUrl does the same for the key-management server without a context path. Each request method passes its own literal path: request-order, gen-bill-key, confirm-payment and cancel/online under /api/v2, plus /api/generate-merchant-key for the key call. The encoder is initialised with the literal "AES". The cancel-request date normalisation checks for a length of 14, reparses with "yyyyMMddHHmmss", reformats with "yyMMddHHmmss", and rejects anything whose length is not 12.

The trouble is duplication and discoverability. The context path "/remote-payment-gateway-server-1.0" appears four times in getRpgUrl alone: once for the system-property override and once for each environment. Changing a host or version means hunting through switch branches. It is easy to update one branch and miss another. I want one place where these values live.

I plan to use a shared Constants class and reference its fields everywhere a literal sits today. Examples are RPG_CONTEXT_PATH, the RPG_SERVER_URL_* and RPG_KM_SERVER_URL_* fields for DEV, DEV3 and PROD, the *_API paths, SECRET_KEY_ALGORITHM, and the TR_DATE_TIME_* format and length fields. Since no other code file changes alongside this, those fields probably already exist. I still need to confirm that each one is defined and holds exactly the value it replaces: the same scheme and port for each host, the same path spelling, and the same date patterns. One wrong character would silently send traffic elsewhere or break date parsing. I am not moving the values into a properties file or an injected configuration object. That would change how callers construct the library. The "rpg.server.url" system-property override already covers runtime redirection of the main server, so compile-time constants are enough here.

Edge cases to keep intact follow. The override branch in getRpgUrl must still append the context path before the API path, in that order. The date logic must keep its shape: convert only when the length matches the old 14-character form, leave 12-character values alone, and reject all other lengths. The error messages still name the literal formats ("yyyyMMddHHmmss" and "12 or 14"). I am leaving that text as is, so if the constants ever change, those messages would need updating too. The bill-key, confirm and cancel paths still call getBytes() without a charset, while the order path uses "UTF-8". That is outside this cleanup, and I am not touching it.

Nothing else in this class needs to change. The switch default branches and handleExternalException stay as they are. Other classes that may carry the same literals are worth a look so they reference the same constants. Any duplicated constant definitions should be reconciled.

For tests, I want getRpgUrl and getRpgKmUrl checked for each EnvironmentType. Each should produce exactly the strings the previous literals produced, and the system-property override should still yield override + context path + API. The cancel date normalisation should turn a 14-character value into its 12-character form, pass a 12-character value through unchanged, and throw InvalidOrderRequest for other lengths and for unparseable 14-character input. A simple check that the encoder is still initialised with the same algorithm name rounds it out.